The touch check in PostDetailActivity, which decides whether a tap lands inside the focused EditText, stores the field's window position in a one-letter array named `l`. That name looks like the digit 1, so the bounds math is hard to read. It should get a descriptive name with no change in behaviour.

When an EditText has focus, the code fills a two-element int array named `l` through getLocationInWindow. It then builds left, top, right and bottom from that array and the view's width and height, and compares the event's X and Y against them with strict inequalities. A tap inside the field keeps the EditText's own handling. The problem is only the name: `l[0]` and `l[1]` look too much like `1[0]` and `1[1]`, and the array carries no hint that it holds a window location.

I am renaming it to `location` and touching nothing else. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside, and the null and instanceof guard stays the same. The variable is local, so no other code is affected. Since behaviour does not change, no new test is needed beyond confirming that taps inside and outside the field still act as before.